Several test helpers repeat the same two chores by hand. One is clicking a dialog button and then idling the main looper. The other is draining Robolectric's started-activity queue until an activity of a given class turns up. The repeated loops are noisy and drift apart between files. Every test should do these the same way, through shared support code.

In Screens, the dialog helper clicks an item, calls performClick on the positive button and then idles the main looper itself. awaitHome loops over getNextStartedActivity inside idleUntil until it sees HomeActivity's class name. That loop has no null check on getComponent, unlike the nextStarted helper in HomeScreens, which does have one. StartTest has a third copy of the same loop. I am moving nextStarted into TestSupport as a public method that returns null when no match is found. TestSupport also gains a click helper, and I use it for the button.

awaitHome then idles until nextStarted(HomeActivity.class) is not null. The behaviour should stay the same: each poll still consumes and skips other intents. Because nextStarted drains the queue up to the match, any skipped intent a caller wants to inspect later is gone, just as before. TestSupport.click has to do at least what the old click-plus-idle pair did, including getting past butterknife's debounce, so that needs a check. StartTest and HomeScreens switch to the shared helpers, and the existing flows should still pass.